The reminder notifications from ZiWeiRemindReceiver open the home screen by looking up the home activity's fully qualified name, which is written out as a plain string. If that activity is moved or renamed, the compiler does not notice, and tapping the daily or monthly reminder quietly stops opening the app. The notification tap should point at the home activity in a way the build checks.

In onReceive the receiver builds the tap intent with Intent().setClassName(context, HOME). HOME is a private constant that holds "com.talvavan.elrevan.lib.system.ui.activity.home.ElreVanHomeActivity" as a string. Nothing ties that string to the real class. A refactor or a package move would leave it stale, and the failure would only appear at runtime when someone taps the notification. I want to reference ElreVanHomeActivity::class.java directly through the Intent(context, Class) constructor, so a rename becomes a compile error and the IDE tracks usages. That needs an import of the activity. It is probably reachable from this module, but I still need to check the module dependencies, since a string class name is a common way to avoid a circular dependency. Once nothing uses HOME, I can delete it.

Everything else stays as it is. FLAG_ACTIVITY_NEW_TASK is still added, which the receiver context needs. For the monthly action the "yuncheng_notify_person_id_new" extra is still put, and the PendingIntent keeps request codes 2 and 1 with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. A test should fire the receiver with ACTION_DAY and with ACTION_MONTH. For both it should confirm that the PendingIntent's component resolves to ElreVanHomeActivity. For the monthly case it should also confirm the person id extra carries over.